DemoActivity does not build: it imports app.common.core.AppViewIds and app.dialog.JsonFileStore and calls JsonFileStore.readJsonFile. These references no longer match the project, which looks up view ids through the R.id alias AppViewIds and uses the top-level readJsonFile in app.dialog. The screen should compile again and load its ad JSON as before.

The app-wide wiring has moved. View ids are now reached by importing com.lorronia.notificationmanager.R.id as AppViewIds, which is what the adapters and the other activities now do. The JSON reader is a top-level readJsonFile in app.dialog rather than a member of a JsonFileStore holder. DemoActivity still points at the old names, so its imports and the call in init() have to follow. I could write R.id directly, since R is already imported here. I prefer the AppViewIds alias because the rest of the code uses it, and the existing AppViewIds references in this file keep resolving without any edits.

The behaviour in init() stays as it is. readJsonFile(this) feeds Gson, which fills the lateinit adDataResponse, and that field is read again when the navigate button is clicked. The stored JSON therefore still has to parse. I need to check that no remaining id reference in this file points at something missing from R.id.